The repository exposes the same user preferences under four names (preferences, settingsDao, localStore, cache) and the database under several. On top of that, the "is a refresh due" check goes by three names. Callers mix these aliases freely, which makes the code hard to follow. The goal is one clear way to reach preferences and the refresh check, with startup behaviour unchanged.

In IntroViewModel.startLoading, the repository's preferences are reached through settingsDao.needsRefresh, which is an alias of isRefreshDue. The first check covers "forced_refresh" and clears content and categories when it is due. The second covers "home_screen": when that refresh is not due, it jumps straight to connectVpnOrHome on the UI thread. I am collapsing the aliases in WatchHistoryRepository and the wrapper methods in UserPreferences, so this file has to switch to preferences.isRefreshDue. The other option is to keep the aliases and only deprecate them. I am not doing that, because the duplicate names are exactly what is confusing callers.

Both conditions and their negation stay exactly as they are, with the same ids and groups. The only thing that changes is the path to the call. Any other code still using settingsDao, localStore, cache, database or api, or the removed wrapper methods, needs updating too. That includes IntroFragment's VPN checkbox and the activity tests. Tests should pin that "home_screen" is not due right after login and is due after the forced path.